WapDetailRequest still overrides the old request hooks getKey, shouldCache and handleResponse. It also fills its detail item through setSections and parseEntries. The shared request base now uses a new vocabulary, so this class needs to follow it. Without that, its overrides no longer match the base class. The class should behave exactly as before.

Right now WapDetailRequest returns "INNERSCAN_WAP_DETAIL" as its key and declines caching. On a 200 it clears the output list and adds a single WapDetailItem built from TITLE, DATA, EXTRA_INFO and URL. AppInfoRequest and its base class are moving to getAction, isCacheable and parseResponse. AppInfoRequest now parses app rows through the static parseAppInfo. Sibling requests such as HotDepotAllRequest and InstantSearchSuggestRequest are being renamed the same way. Because every method here carries @Override, leaving the old names would stop the class compiling. A bridge in the base class would keep two vocabularies alive, so renaming in place is the cleaner option.

The DATA field now goes through parseAppInfo into setAppInfo rather than parseEntries into setSections. That means WapDetailItem needs a setAppInfo that accepts the AppInfo, and I still need to check that. parseAppInfo returns null for a missing or empty array, so the detail can end up with a null app, and its consumers should tolerate that. A test should pin down the action string, that caching is off, and that a 200 yields exactly one item with these fields filled.